In the binding adapter that lays out a question's choices, the two filtered collections are named `list1` and `list2`. Those names hide which choice group each one holds and which one feeds the adapter versus the submitted list. Rename them so the code reads clearly, with no behaviour change.

The method clears the view group and makes two passes over `item.choices`. One pass collects choices whose `choiceGroup` equals 1 and the other collects those equal to 2. The group-2 collection goes into the adapter's constructor along with the item, `localeUtil`, `properties` and a `ChoiceClickListener`. The group-1 collection is what gets passed to `submitList`. Because the names are just `list1` and `list2`, a reader has to look back at the filter conditions to tell which is which. It would be easy to swap them by mistake in a later edit.

I'm keeping this to a pure rename, to `group1Choices` and `group2Choices`. I considered collapsing the loops into `filter` or `partition` calls, but that's a separate cleanup and would widen the change. The variables are local, so nothing outside this method needs updating. No new test is needed. Existing behaviour should stay identical: group 1 is submitted and group 2 is handed to the adapter.